The Robolectric geofencing shadow records which geofences the app registers and which PendingIntent each one uses. It cannot act as the location service and report a transition back. Because of that, tests for the geofence jobs (the geofence list, status by geofence, background company sync) can check that fences get registered, but they cannot check what the app does when the device enters or leaves a fence. Tests need a way to fire an enter or exit for a registered fence, so that the app's own receiver handles it the way it would on a real device.

Right now `ShadowGeofencingClient.addGeofences` checks the request against the fence limit. On success it merges the request ids and their PendingIntents into the static `registered` map. It keeps nothing about the `Geofence` objects themselves. To deliver a transition, the app's receiver will probably call `GeofencingEvent.fromIntent`, and that reads two extras: the transition code under "com.google.android.location.intent.extra.transition", and the triggering fences under "com.google.android.location.intent.extra.geofence_list". The fence list is an ArrayList of marshalled parcels, one per geofence. So the shadow has to hold on to the actual `Geofence` for each request id, not just the intent.

I'll add a second map, `fences`, keyed by request id and filled in `addGeofences` next to `registered`. Then a static `transition(requestId, transition)` method writes that fence into a Parcel by casting it to Parcelable, marshalls it into a one-element list, and sends the registered PendingIntent with a fill-in Intent carrying both extras. Sending the real PendingIntent through the application context is better than calling the receiver directly. It exercises the app's manifest wiring and its own intent, the same path the service would take. The geofence package is instrumented in the test config, which probably lets the built `Geofence` be parcelled here.

There are a few edge cases. Calling `transition` with an id that was never registered will fail with a NullPointerException, and that is fine in a test. If the PendingIntent was cancelled, `send` throws `CanceledException`, so the method declares it. Anything that clears `registered` between tests, or removes geofences through the shadow, probably needs to clear `fences` too, and I still need to check that. The tests should pin down two things: an ENTER and an EXIT on a registered fence each reach the app's receiver, and the receiver sees the right request id and transition.